The schedule list row still calls ScheduleUtil helpers under names that no longer match the helper names the rest of the schedule screens are moving to. The list should follow that naming so the project builds and rows still show day, time and mode.

Right now getView in ScheduleListAdapter decides between the filled and the disabled row with ScheduleUtil.isEnabled. It formats the start time with ScheduleUtil.getStartTimeText, using ":" as separator. The edit fragment, the dismiss listener and the edit activity are switching to isValidSchedule, getStartTimeDate, getCleaningMode and getDayOfWeekText. So ScheduleUtil probably exposes the new names, and this adapter has to use isValidSchedule and getStartTimeString, or it stops compiling. I only swap the call names. I don't add wrappers or keep the old names as aliases, because two names for one check is what made this confusing.

The branch logic stays as it is. Each branch still sets the visibility of both texts so recycled rows are correct, and disabled rows keep INVISIBLE spacing. I still need to confirm that isValidSchedule means the same thing isEnabled did, including null schedule data. A test should check that an active schedule shows its day and "HH:mm"-style time, and that an inactive one shows the disabled layout.